Several Android calls in the app pass bare literals where the platform defines named constants: transparent popup backgrounds as `0`, SharedPreferences modes as `0`, and an API level as `19`. The code does the same thing either way, but readers have to guess what each number means. Spell out the intent in the source so the code is easier to read and review.

AuditionPopWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). That zero is an ARGB int with alpha 0, which is a fully transparent color. The point of setting it is probably to give the PopupWindow a non-null background, so outside touches and back presses dismiss it, while nothing visible is drawn. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only makes the intent plain. I'll import android.graphics.Color for it. I'm keeping ColorDrawable rather than switching to a different drawable, because that would risk changing behaviour.

ClassSharePopWindow has the identical constructor line, so it gets the same edit. In the same pass, the getSharedPreferences(..., 0) calls in GridViewAdapter, NewWordsActivity and NewWordsDetailActivity become Context.MODE_PRIVATE, and AudDetailActivity's @RequiresApi(api = 19) becomes Build.VERSION_CODES.KITKAT. Each constant equals the literal it replaces, so the "words" and "StudyPlan" stores keep their existing data. There is no new behaviour to test. The checks are that the project compiles and that the popups still dismiss when tapped outside, as before.